The pack purchase click handler no longer lines up with the APIs it calls. The queue check, the purchase-step logging call and the queue-join and reservation calls use a call form and named-argument names that probably no longer match their declarations, so the handler does not build. It needs to call these APIs as they are now declared, with no change in purchase behaviour.

Today the handler calls isQueue as an extension on packListing with the fragment's queueItToken. It passes purchaseStep and sessionId to PackPurchaseLogHelper.logPurchaseStepStart, packListingId, waitingRoom and sessionId to fragment.joinQueue, and sessionId and packListingId to fragment.reservePack. The declarations these point at probably now use step and purchaseSessionId for logging, and appStoreProductId, waitingRoomId and purchaseSessionId on the fragment. isQueue probably now takes the listing as its first argument. Named arguments break at compile time once the parameter names change. The fix is to rename the arguments at each call site and call isQueue(packListing, fragment.queueItToken). I would not wrap the calls in adapters that keep the old names, because that adds a layer only to hide a rename. The new names are also clearer: productId is an app-store product id, not a pack listing id.

The unnamed null in logPurchaseStepStart must stay in its position after step, because Kotlin only accepts a positional argument after named ones when it sits in its own slot. The button-label code needs the same isQueue call form, and statusTag.isValid there is probably now a function call. Nothing about branching, the PackBuyTapped logging or the values passed should change. A test should pin down that the queue branch calls joinQueue and the other branch calls reservePack, each with the session id and product id.